The encoded-message decoding for ad error strings is called through many unrelated helper classes, some with unclear names, spread across the network packages. Adapters such as the Adx splash show-failure path should all decode through the one shared decoding helper, so every adapter does this the same way.

In the show-failure path of AdxATSplashAdapter$2, the error code string passed to toAdError is decoded from getShorts() at offset 0, length 4, key 1209. It goes through a method on a class in the gdt package with an unclear name. Other adapters do the same job through GdtConfig, OnlineApiUtil, KsHelper, BuilderToString, PriceUtil, FlagUtil and others. That makes it hard to see which decoder is meant and ties the splash adapter to the gdt package for no reason. I route the call through DirectlyHelper.decode with the same four arguments and swap the gdt import for DirectlyHelper. The offset, length and key stay as they are.

The comment about length 4 matching the array still applies. The notifyDismiss that follows the failure is untouched. DirectlyHelper.decode must take (shorts, offset, length, key) and give the same output as the old helper. That needs checking in the other files moving to it. A test should confirm the show-fail AdError carries the same code string as before, followed by a dismiss.